The animal state constants in Wanderer and Animal have names that don't describe the behaviour: LEFT_AND_UP means plain walking, STOPPAND means sliding along a wall, and RANDOM means pacing within bounds. Rename them so readers and tests can understand the state machines without decoding them.

Wanderer's comments already describe the states clearly. State 1 walks in the current direction, state 3 moves along a blocking wall until its timer runs out, and state 6 walks back and forth horizontally within bounds. The names don't match those descriptions, so the RulesTest fence case reads as if the sheep goes "left and up" after the slide. Animal has the same trouble with its limit field, which is really the per-tick step that Wanderer already calls step. TitleScreen also writes the magic number 6 straight into dog.state and sheep[0].state.

This is a rename only, with no behaviour change: the byte values 1, 3 and 6 stay the same. I'll rename the constants in both classes, along with the timer comment and Animal's limit and nLimit. TitleScreen should use the named PACING constant instead of 6. RulesTest and StartTest need their references updated, and the fence test should still check that the sheep slides, returns to walking, ends with x < 60 and keeps y at 240.